The repository base class that the profile, loan and shelf repositories share has opaque member names, such as the method that queues work in the background and the log tag method. Callers like MainActivity are hard to read. Give these members meaningful names without changing behaviour.

MainActivity's onCreate gets the profile task from UserProfileRepository.get and hands it a TaskRunnable with code 27 and a MainCallback. It does this through the base type e_2 and its method n, and neither name says what it does. The other callers use the same type and members. BookDetailController calls C to drop a finished call and n to queue the loaded list. LoanSyncTask, DialogClickListener and BookListSyncTask also go through n. UserProfileRepository overrides s to return its log tag. So the fix is a rename of the base class and its members, not a change in logic.

I rename the type to BaseRepository, n to runInBackground, C to untrack and s to getLogTag. Every subclass and call site has to move with it. BookListSyncTask also stops casting an untyped field b to ExecutorService and uses ShelfRepository's executor field directly, so its unused import goes. Any remaining users of the old names probably still need a look before this compiles. Task codes, argument order and callback order stay as they are. A test should check that MainActivity still dispatches code 27 through the renamed method and that the profile repository's tag stays "UserProfileRepo".